The "Me" screen routes every tap (privacy policy, user agreement, about, feedback, information collection, third-party sharing list) through a static helper on ArouterNavigator that takes the navigator plus a row of placeholder nulls, false flags and a bare number such as 28 or 30. The information-collection models are built the same way, with trailing numbers and nulls. Nobody can tell what these numbers mean, and they break silently if a signature changes. I want plain, readable navigation and model construction here. Every screen must still open with exactly the same routes and extras, under unchanged keys.

Each click handler in YjswMeFragment calls ArouterNavigator.navigate$default. It passes fragment.getNavigator(), the route, an optional map of extras, then null, false, false, an integer (28 when a map is passed, 30 when it is not) and a final null. What that integer and the trailing arguments control is unclear from the call site. It looks like a mask that says which arguments are real and which should fall back to defaults. That is fragile and unreadable, and it ties this file to the helper's exact parameter order. The same form shows up in the fragments for information collection, feedback records, the card QR form and home. The showToast$default calls with "0, 2, null" tails are the same kind of thing.

My plan is to call navigate directly on the navigator instance with just the route and the extras map, passing null when there are no extras. The call site then says what it means. The route strings and map keys stay exactly as they are now: "/module_mine/index/secrets" with "url", "/module_king/information_collection" with "informationCollectionList", and "/module_king/information_detail" with "titleStr" and "noDataStr". The comments already warn that receivers look keys up by exact name. Because every call stops going through navigate$default, the ArouterNavigator import is no longer needed here, so I drop it. YjswRecognizeFragment still declares a local of that type, so its import has to stay. I could wrap navigation in a small local helper, but that would just create another indirection. The navigator already provides the call I need.

The CMInformationCollectionModel constructor calls have the same problem. Each one ends with a number and a null, 8 for the personal-data entry and 12 for the device and app entries. I'll call the constructor with its four real arguments: title, detail list, no-data text and the boolean. The personal-data entry already passes "未获取个人信息~" explicitly, so it keeps that text. The device and app entries currently pass null for the no-data text and rely on whatever the mask fills in. I'll pass an empty string instead. That text flows through getNoDataStr() into the "noDataStr" extra when CMInformationCollectionFragment opens the detail screen. A non-null empty string is probably closer to what the default produced, and it avoids giving the detail screen a null extra. I still need to check what the constructor's default really was, so this isn't a silent behaviour change.

A few edge cases need care. The device-info and app-info models must still wrap fresh ArrayList copies, so they don't share detailModelList or appInfoList. The comment about this copying has to stay accurate. The two agreement handlers share a route and differ only in their "url" value, and that must not get mixed up when I rewrite them. The list passed under "informationCollectionList" keeps its order: personal data first, then device, then app. The third-party list still sends only a title and an empty-state text.

This also has to be done consistently in the other screens that use the same static forms. That means the information-collection item click, feedback record click, card QR submit, the home tiles and template click, and the recognize flow, plus the toast calls in the card QR and recognize fragments. Otherwise the codebase ends up with two calling styles. I need to confirm that the navigator's two-argument navigate and the four-argument model constructor exist with the parameter order I assume.

A test should pin down, for each handler, the route string and the exact extras map that reaches the navigator, with keys and values unchanged. It should check the no-extras routes ("/module_mine/index/about", "/module_king/feedback"). It should also check that the information-collection list has three models in order, with the expected titles, detail lists and non-null no-data text.